In the activity search screen, once a search reaches its last page, scrolling stops loading more results, even after a new search. Each new search should start again from the first page. Reaching the end of one result set should not block paging for the next one.

Right now btn_searchOnClick calls bindData without touching pager. A new search therefore goes out with whatever page number the last scroll reached. It is not treated as page 1, so listHuodong is not cleared and the new results get appended to the old ones. notNext has the same kind of problem. It is set to true when pager >= getTotalPages(), but nothing ever sets it back to false. After one result set is exhausted, the scroll-to-end guard probably keeps blocking every later search. I'd expect that guard to still need a look, though.

The fix is to set pager = 1 in the search click handler before bindData. notNext should then be assigned from the comparison on every successful response, so it becomes false again whenever more pages remain. I'm applying the same pattern to the pull-to-refresh and onResume paths in YiBaoMingDeRenActivity. A test should cover this: exhaust all pages, run a new search, and check that the list is replaced and that paging resumes.